The share card on the goods' reviews screen shows no mini-program code for the goods. Its code slot stays empty, or ends up with whatever a fixed picture request returns, and the poster saved with "保存海报" carries no code either. The card should show the goods' own mini-program code as the back end serves it, and the saved poster should contain that same code. If the code can't be fetched, the card must still open and work. The detail screen's 闪发 and 参数 rows should also be covered, so that each one is confirmed to open its dialog.

Today ShareViewModel asks NetWorkClient.getShareInfo for the share data and posts the result straight to shareInfoEvent. ShareDialog observes that event. It fills in the title and description, calls binding.ivQrcode.setImageBitmap(it.qrCode), and splits the price. Nothing ever fills qrCode on the entity, so that call gets null. The dialog also appears to start a coil load for a fixed address on the same ImageView. When that load finishes, its result, or nothing if it fails, replaces whatever is in the view. Either way the goods' own code never reaches the card, and the poster built from rl_content has no code in it.

The fix belongs where the share info is fetched. Right after getShareInfo, in the same coroutine, I will ask NetWorkClient.getMiniQRCode(uid, type) for the picture, decode the body stream with BitmapFactory, and set it on info.qrCode before posting. I wrap that step in runCatching and fall back to null, for two reasons. A failed code request must not throw into the outer catch, because then no event would be posted and the card would never fill. And the poster is still useful without a code. The existing !! on data stays as it is, with its comment.

I could instead hand coil a URL for the code in the dialog. But the code depends on the goods' uid and resource type, and the fixed-address load already shows how a late coil result can overwrite the view. A bitmap decoded before the event is posted is already in place when the dialog binds, so the poster drawn from the view always includes it. In the dialog I then dispose the ImageView's pending coil request, but only when qrCode is non-null. When the fetch failed, the old request is left alone to fill the slot as it does today.

Edge cases: the code endpoint may fail or return something that isn't an image. BitmapFactory returns null for an undecodable stream, and a thrown error is caught, so both end up as a null qrCode and a card without the code. The response body is closed through use. The dialog's setImageBitmap must still happen before the dispose, so the order there matters.

The test has to prove the pixels, not just that a drawable exists. I run it at w360dp-h740dp with native graphics. It checks that no control of the card is blank and that iv_qrcode holds a BitmapDrawable with non-zero size. It fetches img/qrcode.png from the test back end and asserts sameAs against the shown bitmap. While the card is open it also pins the share buttons. 微信好友, 朋友圈 and 下载图片 each start AllImgActivity with type WX_FRIEND, WX_CIRCLE and DOWNLOAD and the goods' title as shareTitle, and 小程序 starts no activity.

For the saved poster, I insert one row into the MediaStore images URI to learn Robolectric's numbering. I then register an output stream on the next id, so I capture what "保存海报" writes. The decoded picture must have rl_content's width and height, and the code must sit inside the poster. The pixel at the code's centre must match the served code's pixel at 32,32 within 12 per colour channel. Separately, a small test opens g01's detail, taps 闪发 and expects 闪发条例 in the top window, confirms it, then taps 参数 and expects 面料.